The profile does not take over the web view's session when the app starts. If the WebView holds several cookies for the RPC endpoint and BCSessionID is not the first one (for example "lang=nl; BCSessionID=web"), the session id is lost and a new profile is created instead of continuing the web one. Separately, the "time" parameter sent with requests reports the standard UTC offset, so during daylight saving it is an hour off. Both should be correct and covered by tests.

CookieStorageManager reads the WebView's cookie string for the domain group's RPC endpoint and passes the whole string to storeCookie. storeCookie keeps only the first name=value pair. With "lang=nl; BCSessionID=web", only lang is stored, so the profile id from the web session never arrives. The fix is to split the string on ";", trim each piece, and store every pair. The existing guard stays in place: copying happens only when no BCSessionID is already stored. In RPCConnector.addTime, the offset comes from timeZone.rawOffset, which leaves out daylight saving. I will use timeZone.getOffset(calendar.timeInMillis) so the offset is the one in effect at that moment. The sign and abs handling stays as it is.

For the cookie test in initializeLoadsTheProfileAndRefusesASecondStart, I register a "web" profile on the stub server and set "lang=nl" before "BCSessionID=web" on the endpoint URL, so BCSessionID is never the first pair. The test then asserts that client.profile.id equals "web", which is stricter than the current non-null check.

The offset test needs a zone that is in daylight saving whenever it runs. Europe/Amsterdam and Australia/Sydney are in summer time in opposite halves of the year, so I take the first of the two for which inDaylightTime(Date()) is true. The expected suffix is built from getOffset, and the test compares it with the last six characters of the "time" query. Both zones have positive offsets, so a "+" format is enough. The default zone is restored in a finally block so other tests do not inherit it.